UpdateNorvaRenUseCase still depends on the old PinLogic and MemberBusinessLogic types, and it reaches into a `repository` property on the pin logic. The PIN-update flow should run on the current user use cases so that the code compiles and stays consistent with the rest of the layer.

Today UpdateNorvaRenUseCase takes a PinLogic and a MemberBusinessLogic. After a successful result it calls `updatePinLogic.repository.updateNorvaRen(newPin)`. After that it returns Success only when `wamUpdatePin.code` equals "STATUS_SUCCESS". The same work now belongs to UserUseCase and UserActionUseCase, which hold a ClientDataApi as `userRepository`. So I am retyping the two constructor parameters to those classes and sending the repository call through `updatePinLogic.userRepository`. The parameter names stay as they are, which keeps the call sites inside the class unchanged.

The repository is private in both use cases. I could wrap it in a new method on UserUseCase, but the caller needs only `updateNorvaRen`, so I am making `userRepository` a public `val` on both classes instead. UserUseCase also uses SuspendUseCase with constructor-call parentheses, while UserActionUseCase uses it without them. I am aligning UserUseCase with UserActionUseCase. Whatever builds this use case, probably DI wiring, still needs checking for the new types. A test should confirm that `updateNorvaRen` is called on success and that only a "STATUS_SUCCESS" code yields Success.